The exchange-confirmation screen sends its request with a bare request code, 329, and checks the reply against the same literal in `update`. These numbers say nothing about which endpoint they mean, and they can drift apart. The request and the reply handling should refer to the code by a meaningful name.

Right now `submit` builds the map with the goods id and address id and calls `CoreManager.sendStringPost(329, this, UrlUtil.getUrl(329), mapData)`. `update` then switches on `what` and has a `case 329` for the confirm-exchange reply, which opens the result screen only when the feed is an `Nmr_QRDH`. The comment above the send says the two must match. Three separate literals carry that match, so a typo in any one breaks it silently. The same pattern runs through other screens, which are being moved to named `UrlUtil` codes.

I'll use a named `UrlUtil` constant for the confirm-exchange code in all three places. It must be a compile-time constant so it stays legal as a `case` label, and its value must stay 329 so `getUrl` resolves the same endpoint. Behaviour should not change: same URL, same parameters, same reply handling. A test can check that the constant equals 329 and that `update` with that code and an `Nmr_QRDH` feed still opens the result screen.